Several blackjack problems need fixing together. Aces always count as one, so a hand like ace and nine shows 10 instead of 20. The dealer stands below 17 whenever it is already ahead of the player. A push keeps the player's stake instead of returning it. The balance saved to disk is unpadded. Withdrawing with an empty or non-numeric amount crashes. Sign-up closes the dialog before anything is checked, accepts password confirmations that differ only in case, and gives no feedback when the name is blank or registration fails.

Hand totals are built by adding `getNumericalValue` results directly: `playerTotalValue += playerValue`, `dealerTotalValue += dealerValue`, and `splittedValue` is the raw sum of `cards[3]` and the next card. An ace comes back as 1, so no hand ever counts an ace as 11. In `checkWinners` the dealer only keeps drawing while `dealerTotalValue < playerTotalValue`, so a dealer on 16 who leads a player on 15 stands. When the player stands, the dealer's total is redrawn from `cards[0] + cards[2]`, which ignores any soft ace.

I want one helper that takes a running total, the new card's value, and whose hand it is. It returns the new total and remembers whether an ace is currently counted as 11. The fields `blackjackAce1` (player) and `blackjackAce2` (dealer) hold that state. A total of 0 means a fresh hand, so the flag is ignored there and nothing leaks between rounds. An ace is promoted to 11 only if no ace is already soft and the total stays at 11 or under. If a later card pushes a soft hand over 21, I take 10 back and clear the flag. This is cleaner than scanning the whole hand each time, because the code only ever sees one card at a time in many places. Every summing site switches to it: the dealer and player accumulators, the first-card setup in split mode, each split-deck case from 3 to 8, and the `splittedValue` initialisations. The split hit check that declares a bust from `playerTotalValue + value > 21` must skip the bust when `blackjackAce1` is set, since the ace can still drop to one. On standing, `dealersTotal` should show `dealerTotalValue`. When splitting, `resultSplit1` should show the first card's value right away. The dealer's hit condition gains `|| dealerTotalValue < 17`.

For pushes, every branch that only calls `preparePlayAgain()` after a tie, including the split comparisons, should refund the stake. It should add `stake` back to `myBalance`, update the display, run `TransferPayment`, and then prepare the next round. This mirrors the existing payout method, so I'll add a sibling method for it. Several split-tie branches currently show play-again and never call anything, so they need the refund too.

`updateBalance` uses only its argument's length and pads `Integer.toString(myBalance)` instead. I'll pad the string it is given, which makes the saved `toks.txt` zero-padded. The hi-lo activity has the same method and gets the same change.

The withdraw handler calls `Integer.parseInt` on whatever is typed. I'll first require one to nine digits and show "Enter an amount to transfer!" otherwise; nine digits keeps the value within int range. Sign-up currently calls `dismiss()` after `postDetails()` regardless of outcome, and compares the passwords with `equalsIgnoreCase`. The comparison becomes `equals`. The dialog closes only when name and password are both non-empty and `SignUp` is launched; otherwise the error view shows "ENTER A NAME AND PASSWORD". Inside `SignUp`, I'll catch any exception rather than only `JSONException` and set `profileid` to "ERROR". On failure, the dialog is reshown with "SIGN UP FAILED".

Tests should pin down a few things. Ace plus nine shows 20. A dealer with an ace and seven who then draws a five and a four ends on 17, not 27. A dealer on 16 draws against a player on 15. A push leaves the balance unchanged after the stake is returned. `toks.txt` reads "000000900" after a 100 stake. The empty-name and failed-registration messages appear, and the dialog stays open in both cases.